The sign-up confirmation screen's renderer no longer builds. It still calls into our UI and Slate libraries using names those libraries do not provide: the renderer entry point, the button's color and click parameters, the image drawing call and its placeholder argument, and several typography paths. Its divider and text colors go through a helper with an unclear name imported from an unrelated Compose text-input package. I want the screen to compile against the current library APIs and keep its layout, copy, colors and click behavior, so the sign-up flow can ship again.

Today `ConfirmationRenderer` implements `ViewStateRenderer<SignUpConfirmationViewState>` by overriding `renderContent`. It draws a full-width muted `Button`, a square header image via `viewState.headerDrawable.Render(ImageData(...))`, a title, two dividers, two body texts, a list of detail rows, and optional fine print. Several of these calls use names that don't match the library surface. The renderer interface's method is `render`. `Button` takes `colors` and `onClick`, not `buttonColors` and `onClickEvent`. The image type draws through `Content`, and `ImageData` spells its argument `placeHolder`. The typography tree has no `Display.Medium.Regular`, `Sans.Paragraph.Medium.Regular` or `Sans.Label.Small.Regular`. Each of these fails to compile, so the renderer has to be brought in line.

The colors need their own look. Every token color is wrapped in `c(...)`, imported from `androidx.compose.ui.text.input.c`. That name is unclear, and there is no reason a text-input package should convert a Slate `ColorValue`. The Slate color package offers a `toColor` extension for this. I'll import it and call `ColorValue.Token(SlateColor.CORE_BORDER_MUTED, null).toColor()` for the dividers, and do the same with `CORE_TEXT_DISABLED` for the fine print and detail text. The tokens stay exactly as they are, so the rendered colors should stay the same, and the odd import goes away.

The click wiring is also suspect. The current lambda passes `SignUpConfirmationViewState.ConfirmationClickHandler(onViewEvent)` into `onViewEvent` as if the handler were itself an event, which reads like a type mix-up. I'll hand `ConfirmationClickHandler(onViewEvent)` straight to `onClick`. That means the handler has to be usable as the button's click callback, probably a class that is invocable with no arguments. It also has to resolve unqualified from here. I still need to check where it lives and what it emits, so the same event reaches the view model as before. I prefer this to keeping a wrapping lambda, because the handler already takes `onViewEvent` and firing it is all the lambda would do.

Typography is where visuals could drift. I'll map the title to `Typography.SerifTypography.SerifDisplayM`, the body and detail text to `Typography.Sans.Paragraph.Regular`, and the fine print to `Typography.Sans.Label.Regular`. These are probably the closest existing styles, but the title moves into a serif family and the size qualifiers disappear. Design should confirm sizes and weights still match. The `ImageData` arguments otherwise keep the same content scales, modifiers and drawables, so the header stays square via `aspectRatio(1f)` and the placeholder-on-error behavior holds.

This is part of a wider cleanup of the sign-up flow. The screen content that hosts this renderer is being rewritten as an ordinary composable that uses `background`, `Box` and `pointerInput`. The creation-date content and fragment are moving to plain function types and the new entry-point accessors. I'll keep this file consistent with them. The callers must invoke `render`, not `renderContent`, and anything else overriding `ViewStateRenderer` probably needs the same rename. Now that `c` is gone, I'll also check nothing else depends on it.

For tests, a Compose UI test should check several things. Tapping the action button delivers the expected confirmation event through `onViewEvent`. The button shows `actionButtonText`. Null fine print draws no text and adds no top padding. An empty detail list draws no rows between the dividers. Each detail row shows its icon before its text. A screenshot test of the populated state would catch drift in typography and divider or disabled-text colors. Another screenshot with a failing header load should show the placeholder image.